FilterChipContent, the restart block that re-runs FilterChip, still depends directly on androidx.compose.runtime for its Composer type and changed-flags helper. Restart blocks should go through the project's own runtime layer instead, so this one stays consistent with the others and does not depend on the external runtime.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the caller's changed value and always builds the flags from RecomposeScopeImplKt.updateChangedFlags(1). Then it calls FilterSectionsKt.FilterChip with the captured label, count, onClick and selected. I am switching both imports to the runtime package and routing the flags through ChangedFlags.updateChangedFlags(1). The fixed input of 1 stays, so the behaviour described in the comment is unchanged. Only the source of the Composer type and the helper moves.

The cast Composer now has to match FilterChip's parameter type. FilterSectionsKt probably needs to take runtime.Composer as well, and I still need to check that. The sibling restart blocks call differently named helpers: update, changedFlags and forValue, and this one calls updateChangedFlags. I need to confirm that ChangedFlags really provides each of them and that they all compute the same thing. A test should check that invoking this block passes FilterChip the helper's result for 1, whatever the second argument is.